The test classes' doc comments describe their scope as "Issue N's jobs", which means nothing to someone reading the tests without that tracker history. Some calls also carry casts the compiler does not need. The comments should say plainly what each test class covers, and the needless casts should go, so the tests read cleanly on their own.

In AppShellTest the class comment opens with "Issue 2's jobs". The list of jobs that follows is useful, but the issue number is a label a reader cannot resolve. I'll replace it with "App-shell jobs", which names the area the class covers, and keep the rest of the sentence. The other test classes follow the same pattern, so they get the same treatment: account, record, visitor, capture, face and staff jobs.

In the network-banner test, app.getSystemService(ConnectivityManager.class) is the typed overload and already returns a ConnectivityManager, so the cast in front of it is redundant. Removing it changes nothing at runtime. The test still resolves the receiver and checks the banner on LoginActivity and MainActivity2 as before. This is cleanup only, so the test's assertions stay exactly as they are. It only needs to compile and pass unchanged.